The article pages' tests only ever open the first row of a list. Nothing checks what happens when a reader opens an article further down. Specifically, nothing covers a row that arrives on the second page after dragging a category's "more" list or the find tab's "说说" list up at its end. Such a row should open its own article. The page should show that article's like, collect and comment counts as the server has them when the page opens, and it should honour its own comment setting. A comment sent from it should reach the server. Paging mistakes are easy to miss, so this needs pinning down.

Today the shared base class for the article page tests only knows one article: `news()` looks it up in the fake back end by `article()`. Every subclass opens the page from the first row of whatever list leads to it. The talk page test keeps a private way of commenting. It resets `Utils.lastClickTime` through reflection, because the send button ignores a tap that comes soon after the last one. Then it taps `pinglun_layout`, fills `cmt_content` in the latest dialog and taps `cmt_send`. I want the article page opened from the "more" list to send a comment too, so that helper moves into the base as `sendComment`. The talk test then drops its copy and its now-unused imports.

To get a second page I need enough articles in the article's category. The check on the click suggests the first page holds ten rows after the headers, so eleven articles in the category are enough. `secondPageRow` counts what the category already holds and adds deep copies of the article up to eleven. Each copy gets an Id of 600 plus its place in the category and a `SendAt` a day earlier than the last, so the copies sort after the real article. It returns the last copy, the one that lands first on page two. One edge: if the category already had eleven or more articles, the loop adds nothing and the method returns null. The fixtures probably hold far fewer, but it is worth remembering.

`tapSecondPageRow` waits until the adapter holds at least header count plus ten entries. It then pulls the list up at its end, waits for the count to pass that row, and clicks it with `performItemClick`, much as the existing `open()` methods do for the first row. I prefer the real pull gesture to calling a loader directly, because the point is to exercise the list's own paging.

For the tests, the "说说" list needs its opening steps split out into `openSay` so a test can reach the list without tapping the first row. That test changes the row's `LikeCount` and `CollectCount` after the tap but before building the page. This pins down that the page asks the server when it opens rather than copying the list row. The article page test finds the "育儿知识" category row, taps its `one_more`, and drives the same second-page tap in `FindMore`. It then checks that the intent's `newId` is the copy's Id, that `pinglun_tv` shows the copy's comment count with `IsComment` set, and that a sent comment is counted on the server.

The notices list gets its own paging test along the same lines. It shows fifty notices first, and scrolling to the end brings the next one in.